The task manager state class no longer builds against the task model classes. Where it records paused, no-internet and ffmpeg-missing errors on each task type, and where it looks for an m4a copy conversion to start, it calls accessors that the conversion, HLS, muxing, preferred, simple hacked and general download models no longer have under those names. The class needs to compile again against the model API as it stands now. Each task type should still get the same error values and the m4a selection should work exactly as before, so that queued tasks keep reporting the correct reason after a pause or failure.

The state class touches the task models in two places. One is the scan over queued tasks that picks an audio conversion to start. The scan walks an iterator and stops at the first HACKED_DOWNLOAD_CONVERT_TO_AUDIO task whose target format is AudioFormat.m4a_copy and whose source download has the extension "m4a". It sets startedM4a, removes that task through the iterator and breaks. The other is three helpers, setPausedState, setFfmpegNotInstalledState and setNoInternetState. Each switches on the task type and writes one enum constant into the matching sub-task: ExtractorError, LinkDownloadError, ConversionError, MuxingError or DownloadError. HLS tasks record their errors with ConversionError.

Every one of those calls uses a generic setError, and the m4a check goes through getAudioFormat, getDownload and getFormat. The sibling code that changes alongside this class, TaskErrorMapper and TaskManager, uses a different set of names. It clears errors with setLastConversionError(null), setLastMuxingError, setLastSimpleHackedError and setLastError on the HLS task. It reads source links through getDownloadToConvert, getVideoToMux and getDownloadLink. So the state class is the one holding on to names that no longer line up, and it has to follow the models' current accessors: getConvertTo, getDownloadToConvert().getFormatInfo(), setLastPreferredError, setLastSimpleHackedError, setLastConversionError, setLastError for HLS, setLastMuxingError and setLastGeneralDownloadError.

I could put a thin setError alias back on each model and leave this class alone. That would leave two names for the same field, and the other call sites are already moving to the specific names. Keeping the aliases would invite the mixed usage to spread. Renaming the call sites is mechanical and keeps every reader and writer of the last-error field on one spelling, so I am taking that route. The names are uneven: the HLS setter is only setLastError, while the others carry a type prefix. I am following what the models expose and not normalising it here.

The behaviour has to stay identical. The switches keep the same case sets. setFfmpegNotInstalledState still has no PREFERRED_HACKED_DOWNLOAD or GENERAL_DOWNLOAD branch, and the other two helpers still cover all six types. Each branch keeps the same enum constant, and HLS keeps using ConversionError. The m4a condition keeps its order and its short-circuit on the task type, so getConversionTask is only dereferenced for conversion tasks. The iterator removal and the break after it stay as they are. I also need to make sure getFormatInfo on the conversion's source download still returns the extension "m4a" the same way the old format object did. If the source download could be missing for some conversion sources, such as HLS or mux, that null risk is already there and the rename does not change it. It still deserves a look.

Other callers across the project probably need the same renames. The shown error mapper and TaskManager are being updated together with this class, and FFmpegExecutor also drops the old ErrorReason imports. Anything else that calls setError or getSourceDownload on these models will fail to compile, and the build will point to it.

A test should pin down that each helper writes the expected constant into the field the UI later reads back. For example, after setPausedState on an HLS task, the HLS task's last error is ConversionError.DOWNLOAD_PAUSED. After setFfmpegNotInstalledState on a GENERAL_DOWNLOAD task, nothing changes. For the m4a scan, a queue holding an m4a_copy conversion with an m4a source should be picked and removed. A queue where the conversion source has a different extension, or the target is another AudioFormat, should be left intact with startedM4a false.